In AnalyticsTracker's trackShareStart, the local that holds the article's lowercased section is named `str`. It is hard to tell at a glance what it carries when it is passed to EventBuilder or concatenated into the content search string. The Javadoc above the method also refers to it by that vague name. Please give it a descriptive name and keep the doc comment in step. The analytics payload must not change at all.

Inside the background task, trackShareStart declares a String named `str` and starts it as an empty string. It overwrites `str` with `article.getSectionId().toLowerCase()` when the section id is non-null. Then it uses `str` in two places: as the middle segment of `contentSearchString`, between "article.|" and "|", and as one of the positional arguments to `EventBuilder.instance.build`. That build call takes a long run of empty strings and nulls, so a bare `str` among them gives no hint which slot holds the section. Renaming it to `sectionString` makes the meaning clear both in the build call and in the concatenation. The Javadoc says "str holds the lowercased section", so that text has to change together with the name, or the doc would point at a variable that no longer exists.

This is a rename only. I keep the empty-string default, the null check, the lowercasing, the build-string pipeline and the argument order exactly as they are. An article with no section therefore still produces "article.||title" before the lowercasing and replacements. Nothing outside this anonymous AsyncTask refers to the local, so nothing else needs to change. A test, if one is added, should pin down two things: the content search string and the section argument sent for an article with a section, and the same for one without. Both should match current output exactly.